When withdrawing from the wallet, the pay password the user types in the dialog is ignored. The request sends the stored payment key instead, so a wrong password still goes through. The typed password should be sent, so the server can reject a wrong one with "支付密码错误".

Right now the dialog's completion callback reads the amount from edtAccount, multiplies it by 100, and calls request(account). Inside request, map["password"] is filled from loginData?.paymentkey. So whatever digits the user enters into payPwdEditText never reach the server. The check is effectively skipped, and a wrong password can't produce an error. The callback already receives the entered string as it, so the fix is to pass it into request as a second parameter and put that into the map. I'm not going to compare it locally against paymentkey, because the server is the one that decides and shows the "支付密码错误" toast. Checking on the client would mean trusting a cached value.

The other request fields, and the call to showLoading, stay as they are. Any other callers of request need a look, since the signature changes. The test should do a withdrawal with password "111111", expect the "支付密码错误" toast, and then confirm that the balance is still 2000.